Nothing in the commerce job tests checks what happens when an auction runs past its end. Add coverage for this: on the next server tick an ended auction with a bid should settle. The listing leaves listings.json, the win is broadcast, the seller's payout lands in their GTS bank, and the winner can claim the item. Regressions here cost players real money.

The commerce job tests exercise listings and shop directory handling, but none of them runs an auction to completion through the tick loop. Settlement is the step where money and items change hands, so I want one end-to-end case. To keep the wait short, I lower commerce.yml's minimum-duration-seconds from 300 to 60. I set the anti-snipe window to 0 so the bid cannot extend the end time. I also drop config.yml's min-trade-duration-seconds to 1, then reload. Pia auctions an emerald for 60 seconds and rex bids 40. A real sleep of just over 60 seconds is needed, probably because the end time follows the wall clock and not ticks, so advancing ticks alone would not end the auction.

After the sleep, one "tick 20" should produce the win broadcast, "rex won Emerald for $40". The test then pins four outcomes. The listing id is gone from listings.json. Pia's /gts bank shows $40. Rex's "/gts auction claim" returns the emerald. Together these check settlement itself, the seller's payout, and the winner's claim. The minute-long wait is slow, but I accept it for a test this important.